The ExternalLink implementation does not fully match the JAXR infomodel interface. It lacks the accessors for whether the external URI should be validated, so it does not implement what the interface expects. It needs them so the class compiles and behaves per the API, with validation on by default.

Today ExternalLinkImpl keeps a collection of linked registry objects and a plain externalURI string, which setExternalURI stores without any check. The JAXR infomodel interfaces this project implements now include a validateURI property on ExternalLink. ServiceBinding gains the same property, alongside related additions in LocalizedString, ClassificationScheme, ExtrinsicObject and others. Without the getter and setter, the class no longer satisfies ExternalLink.

I am adding a boolean field that defaults to true, together with getValidateURI and setValidateURI. Both declare JAXRException, matching the rest of the class. I am keeping this to state only. I am not making setExternalURI actually validate the URI here, because that behaviour belongs with the registry submission path and should probably be the same across ExternalLink and ServiceBinding. A test should check that a new link reports true and that the setter round-trips false.